IteratorSubscription2 still casts `parent.downstream` to the old downstream types, ConditionalDownstream and DownstreamSubscriber. It also calls their old methods, `tryOnNext` and `onNext`. The subscriber classes it feeds now work through the renamed contracts. In those, the conditional path is `ValuePredicate.test` and the plain path is `Subscriber2.onNext3`, as DoOnEachObserver and DistinctUntilChangedSubscriber now implement them. Until this class follows, it no longer lines up with the rest of the pipeline. Its emission loops should deliver iterator items through the current contracts, with behaviour otherwise unchanged.

IteratorSubscription2 has two emission paths, a fast path and a request-bounded slow path. Each one switches on `parent.mode`. Mode 0 casts `parent.downstream` to ConditionalDownstream and calls `tryOnNext`. The slow path uses the boolean result as `match`, and the fast path ignores it. The default mode casts to DownstreamSubscriber and calls `onNext`. Related subscribers now expose `test(T)` as the conditional hook and `onNext3(T)` as the item hook. Examples are DoOnEachObserver, DistinctUntilChangedSubscriber and SignalBuffer's new `accept`, which takes a `Subscriber2`. So these casts and calls target contracts the downstream side no longer uses for this role.

The fix is a direct rename inside the four places that cast and dispatch. ConditionalDownstream becomes ValuePredicate and `tryOnNext` becomes `test`. DownstreamSubscriber becomes Subscriber2 and `onNext` becomes `onNext3`. I could add an adapter layer that wraps the new types in the old interfaces. That would leave two parallel contracts and an extra hop per item in a hot loop, so I update the call sites instead. The control flow stays as it is: the cancelled checks before and after each delivery, the `e != n` bound, and how `match` feeds the emitted count.

The edge cases come from the cast. Whatever sits in `parent.downstream` for mode 0 must really implement ValuePredicate, and for other modes it must implement Subscriber2. Otherwise this becomes a ClassCastException at runtime. The code that sets `mode` and `downstream` on the parent still needs a look to confirm that pairing, and so do other users of the old names. Tests should cover both modes on both paths. For a conditional downstream, they should check that a `false` from `test` does not count against requested demand. They should also check that cancellation mid-iteration stops delivery.